Several local variables in the PUDO control screen have names that are misleading or break Java conventions. An Intent is called `Photo` and a layout manager `MyLayoutManager`, in class-style capitals. A scanned barcode is held in `barresultCode`, and a flag that means "no control date stored yet" is called `bDefault`. The NFC callback's second array is called `sn` but holds a name and a movement, and the NFC serial is stored as `guid`. I want these renamed to names that say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

The control screen works, but its local names do not describe their contents. In the photo click handler, the Intent that launches Control_Photo is called `Photo`, which reads like a class name. In the save path, `bDefault` is true when `prefs.getString("control_date", "")` is empty. It controls whether `control_date` gets written with `nowParisDateTime()`, and the name says nothing about that. In `onActivityResult`, the three scan branches (colis, ref client 1, ref client 2) all read the "barcode" extra into `barresultCode`, which looks like a half-finished find-and-replace of "result" inside "barcode". In the view setup, `MyLayoutManager` is again capitalised like a type.

The most misleading name is in `onTagResult(String[] data, String[] sn)`. The comment and the code show that on "OK" the second array carries the name at index 0 and the movement at index 1. It does not carry a serial number. A reader who sees `sn` will assume the wrong thing. In the NFC intent handling, the "sn" extra is the tag serial, but it is held in a variable called `guid`. It becomes `MyActivity.lastTagId` and the second element of `data`. So "sn" means the serial in one place and not in the other.

I will rename them. `Photo` becomes `photoIntent`, `bDefault` becomes `noStoredDate`, and `barresultCode` becomes `barcode`. `MyLayoutManager` becomes `layoutManager`, the callback parameter `sn` becomes `extra`, and `guid` becomes `tagSerial`. I will also update the callback's comment so it refers to `extra[0]` and `extra[1]`. I considered adding a small holder type for name and movement, or pulling the repeated barcode-reading into a helper. I am not doing either. That would change structure, and possibly the interface the NFC code implements, for what is meant to be a naming-only cleanup. Renaming a parameter of an overridden method does not affect the override, so the interface and any other implementers can stay as they are.

The intent extra keys must stay exactly the same. `getStringExtra("sn")`, `"payload"`, `"barcode"`, and the `"num"` and `"depot"` extras put on the photo Intent all have to keep their strings. The same goes for the `"control_date"` preference key. Only Java identifiers change. I also need to make sure the new `barcode` local does not shadow a field with the same name in this class. I should check the NFC and tag-result sections too, in case a field is already called `extra` or `tagSerial`. Java would quietly resolve to the local, which is what I want here, but I should confirm nothing else in those methods relies on the old names.

Sibling screens get the same treatment so the codebase stays consistent. Control_Tri's `control_date` logic (`yst_date`, `today_date`) uses the same pattern and gets matching names. Control_Saisie's cursor, database and route locals and Control_Dashboard's single-letter `t`, `b` and `v` are cleaned up as well. Each one is local to its method.

Since behaviour is unchanged, tests should pin down that it stays unchanged. On the NFC "OK" path, `etiq.query.nom` should become the trimmed, upper-cased first extra and `mouvement` the second. A successful scan should fill the matching input, with `scanning` false after a reference scan. `control_date` should be written only when it is empty. The photo Intent should still carry "num" and "depot" from the selected colis. An NFC intent with both "sn" and "payload" should set `lastTagId` to the serial.